Today, whenever code closes a fragment programmatically, a fragment that implements OnBackPressListener gets its back-press hook called, and it can block the close. Only a real back press, as handled by popCurrent, should consult that hook. An explicit finish should always close the fragment, or the activity when it is the last fragment.

Right now finishFragment checks whether the fragment is an OnBackPressListener and returns early when onBackPress() says true. Because popCurrent delegates to finishFragment, that is how back presses get intercepted. It also means every other caller of finishFragment, such as a fragment finishing itself after saving, gets silently cancelled whenever its listener wants to intercept back. The cause is that the check lives in the shared finish path instead of the back-press path. I could add a flag parameter to finishFragment, but moving the check into popCurrent is simpler and keeps finishFragment's meaning plain.

In popCurrent I use instanceof, which is false for null, so a null currentFragment still falls through to the existing null check. I update the finishFragment doc comment to match. I also need to look at other callers that relied on the interception. Tests should confirm two things: popCurrent returns without finishing when onBackPress() is true, and finishFragment closes the fragment, or the activity when getFragmentCount() is at most 1, even then.